The data report settings that come from remote config, such as the delay after a fresh install and the preference report parameters, have no single place to read them. The report flow needs them, and when remote config is not ready or holds none it should get a clean "nothing".

Today ConfigHolder holds the message-core configuration, the "ad_config" PrefStore for ad debug switches and the splash-ad stub. It has nothing that reads data report settings from remote config. The report path is now real code: ReportController.report collects each handler's items and hands them to ReportSender. Its settings, "DelayTimeSinceFreshInstall" and "PreferenceReportParameter", belong in remote config, not in a local PrefStore like "ad_config". I'll add a static accessor that asks RemoteConfigManager.getInstance() to evaluateObject on a key built with buildKey. I mark it @JvmStatic because the callers are Java classes such as SocialMainActivity and the report handlers. Which of them read it still needs a look.

The key name is uncertain. I use "com_DRConfig" because "com_" is the prefix of the library's other remote keys, and the doc comment says so. The accessor returns null when config is not ready or the key is missing, so every caller must handle null and fall back to its defaults. A test should check that buildKey is applied to that key, that a missing entry gives null, and that a present entry comes back as the ConfigObject.